The field that holds the reused check result is named inconsistently across the cache holders: production code reads and writes `lastResult`, while several tests seed `cachedState`. One shared, accurate name is wanted so the code and tests agree and the field's purpose is obvious.

Right now, when binding a row, this adapter reuses `PasswordCache.lastResult` if `lastCheckTime` is not -1 and `lastCheckTime + 1922` is at least the current `elapsedRealtime()`. Otherwise it runs `PasswordCache.check`, then stores both the result and the new time. Other callers (`IntegrityCheck`, `IntegrityCache`, `CertificateCache`) follow the same pattern under the name `lastResult`. The tests, though, assign `IntegrityCheck.cachedState`, so the name depends on where you look.

I'm standardising on `cachedResult`. "Last" reads like history rather than a value reused within a time window, and "state" doesn't match the `IntegrityResult` type. This is a pure rename. The -1 sentinel, the window comparisons and the order of writing the result before the timestamp all stay as they are. The field declarations in each holder class still need updating, probably in files I haven't touched yet, along with every reader and writer. Tests should still pass after seeding `cachedResult` and `lastCheckTime`, which shows the seeded result is reused within the window.